The shared image helpers and adapter setters go by many near-duplicate names, such as loadImageQuiet, loadImageSized, loadImageContextBounded, setHeaderVisible and setShowHeader. Screens call different names for the same job, which makes the code hard to follow. The question detail screen should use the unified names so call sites stay consistent.

In this activity, playMediaVideo loads the cover through AppActions.loadImageQuiet and then hands it to videoPlayer.addVideoPlayer. The setup hides the adapter header with adapter4.setHeaderVisible(false). Across the project the same operations go by several names. Cover loads use loadImageQuiet. Avatar loads use loadImageSized, loadImageContextSized, loadImageContextBounded or loadImageCroppedSized. The header is turned off with setHeaderVisible in one adapter and setShowHeader in another. These names are being collapsed to loadImage, loadAvatar and setFullSpanHeader. This file only needs its two call sites moved over.

I could have kept wrapper aliases, but every caller is being updated together, so aliases would only keep the confusion alive. IssueDetailAdapter has to expose setFullSpanHeader with the same meaning as the old header call, passed false here. AppActions.loadImage has to take (context, view, url) exactly as loadImageQuiet did. Both points probably need a look in those classes. A test should check that the header is still hidden on this screen and that the cover still appears when a video starts playing.